Several test classes need to check which stat record types the wall host's backend received. DownloadPauseTest currently borrows that check from DownloadTest, and a new store-wake test needs it as well. The check should be available as a shared test utility, not tied to one test class.

Right now DownloadTest holds a package-private static statTypes(WallHostMain) helper. It walks host.backend.statItems and collects each StatItem's type into a list. DownloadPauseTest already reaches into DownloadTest to call it, which couples the two tests. The new StoreWakeTest sits in the manager package, so it can't see a package-private method in another package. Copying the helper into each test would work but would duplicate it. Await is already the shared home for host-polling utilities like js() and until(), and predicates built on statTypes run inside Await.until, so I'm moving the helper there as a public static method.

The move itself doesn't change behaviour: it still returns the types in the order the backend received them. DownloadTest loses its StatItem, ArrayList and List imports, and Await gains them. DownloadTest and DownloadPauseTest switch to Await.statTypes. Their existing containsAll assertions on types 2, 3, 8, 4 and 9, 10 should keep passing unchanged. StoreWakeTest can then wait for type 16.